The home page has two faults. The welfare list can crash when the request comes back with no data. Recommended commodities sometimes land in the wrong place, replacing the list when they should append or the other way round. Both need fixing so the home page loads reliably.

In the welfare success callback, the first branch copies the first five items of data.getContent(). The plain else branch calls data.getContent() with no check. If data arrives null, that call throws before view.showWelfareList is reached. I can make the else branch run only when data is non-null. Then a null response leaves temp at whatever it was set to earlier, probably an empty list, and the view is still called. I should confirm the first branch's condition already guards against null. A test should feed a null body and check that no exception is thrown and showWelfareList is still called.

In getRecommendCommodities, onSuccess passes currentPage to showCommodityList. That is read when the response arrives, not when the request was made. If a refresh or another page request changes currentPage in the meantime, the view decides replace versus append from the wrong number. The page argument is already captured for this request, so passing it ties each response to the page it asked for. A test should start page 2, reset to page 1 before the reply, and check the view gets 2.